The device details screen's view contract names its two callbacks showLoading and hideLoading, but one copies the fingerprint and the other asks to confirm device removal. The misleading names make the binding and fragment hard to read and invite wrong use. The methods need names that match their behaviour.

In the binding's click handling, tapping the device title calls showLoading on the header view model, and tapping the remove button calls hideLoading. Both calls happen only when the model is not null. The fragment implements DeviceDetailsView, and its showLoading really copies the description to the clipboard while its hideLoading opens a removal confirmation dialog. The fragment even carries a comment apologising that FINGERPRINT_CLICKED goes through showLoading. The behaviour is correct; only the names are wrong. I'll rename the interface methods to copyFingerprint and confirmRemoval rather than move the logic or add wrapper methods, because that keeps the contract small and makes the apology comment unnecessary.

The binding has to change along with this. The null guards stay as they are, so a click before the header model is set still does nothing. The fragment's event observer and overrides follow the new names. While I'm here, I'll rename the injected Navigator fields, viewModelFactory2 and viewModelFactory3, to navigator, and rename the members injectors' methods and provider fields to match. Tests should pin down that a title click copies to the clipboard and a remove click shows the confirm dialog.